In the service list adapter, the private helper that fills a row is named `setDate`, but it binds data and has nothing to do with dates. The misleading name sends readers the wrong way. It should be renamed to say what it does, with the comment that mentions it updated to match, and behaviour left exactly as it is.

`getView` in `ServiceListAdapter` looks up the `EExpertServiceInfo` for the position and passes it, together with the view and holder, to a private method called `setDate`. That method tags the row and its buy button with the item and fills the row. The buy button's click listener has a comment saying the item comes from the row tag set in `setDate`. The name is plainly a typo for `setData`. `EMotherConsultAdapter` already uses `setData` for the same job, so renaming makes the two adapters consistent.

Because the method is private, only the call in `getView` and the comment inside the click handler refer to it, and I rename them together. There is no override, interface, or reflection use to worry about. Signature, arguments, and body stay the same, so no test should see a difference. The only check needed is that the adapter still compiles and rows still bind.